The setters on SportRecord2, along with those in the other record and settings classes, take parameters with meaningless one-letter names such as l, i, str, j, f, d and z. These hide what each value means in signatures and tooling hints. Each parameter should be named after the field it sets, and behaviour must not change.

In SportRecord2, setEndTimeMillis and setStartTimeMillis each take a long called l and assign it straight to endTimeMillis or startTimeMillis. Nothing is wrong at runtime. The problem is readability. An IDE hint shows setStartTimeMillis(long l), which says nothing, and the same pattern runs through ShareRecord, WorkoutStats, LocationSample and UserSettings. I will rename each parameter to match its field and keep the this. qualifier, which is what makes shadowing the field harmless.

The other option is a leading underscore or a "new" prefix, which would avoid shadowing. Matching the field name is the usual Java setter convention, though, and it reads best. Parameter names are not part of the binary signature, so callers need no changes. The risk that matters is a missing this., which would silently assign the parameter to itself. Probably the existing tests already cover this, but a test that sets each value and reads it back through the getter would catch that slip.